The coroutine classes in this project extend an unclear base type, S5.i_2, and override cryptically named methods like r and n. That makes them hard to read and reason about. They should use the standard Kotlin coroutine base class and method names, with behaviour unchanged.

FilterAppsContinuation extends S5.i_2 and implements a raw Function4. Its invoke fills items, query and showAll on a fresh instance and then calls r(Unit.INSTANCE). The body in r throws on failure and filters the list. The names r and n say nothing. The file already imports ResultKt, Continuation and CoroutineSingletons, so it is plainly a suspend lambda. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, override invokeSuspend in place of r, and implement Function4<Object, Object, Object, Object, Object>.

This cannot be done in this class alone. The same base class backs AnyTrueCoroutine, LoadIconContinuation, OrientationUpdateCoroutine, OrientationSelectCoroutine, StartupLambda and probably more. Where n is overridden, it becomes create(Object, Continuation), with its arguments swapped, and every caller has to follow that order. I still need to check that nothing else relies on S5.i_2 before it can go. A test should pin down the filter results: with no query only launcher apps are hidden or shown, a non-empty query returns a new list, and the input list is never modified.